Test helpers for simulating the photo picker are scattered. Some tests use Gallery, others use the SectionDriver and SectionScreens helpers, so each test file has to know which class offers picking, cancelling, signing in or seeding documents. Picking or cancelling a picture should go through the single shared test support entry point, so every screen test drives the picker the same way.

In this launch test the crop screen's galleryButton is clicked and then Gallery.cancel(crop) or Gallery.pick(crop, color) stands in for the user's choice. The upload toasts and the LocalStore read for the launch image are checked afterwards. Other suites such as Court and Padrinos reach for SectionDriver and SectionScreens, so one action is spread across several classes. I'm consolidating on TestSupport, which this file already imports for toast() and run(). Tests will call TestSupport.pickPicture and TestSupport.cancelPicture, and the Gallery import goes away here.

The call sites change only in name. The same activity and the same Color values are passed. The assertions stay as they are: the "Select an image to upload" toast after a cancel, the null stored image, and "You have uploaded the image"/"photo" after a pick. These assertions are what confirm the moved helpers behave like the old ones. Cancel must leave nothing selected, and pick must yield a drawable the upload path accepts. The other changed files make the same switch, so AboutTest, UploadPhotosTest, Court and Padrinos all use the same helpers. Whether Gallery itself can then be removed or reduced still needs a look at any remaining callers.